SizeUnit uses unclear parameter and local names: forpower in the constructor, who in toBytes, and lonq in the size-expression parser. Readers have to guess what these mean. They should get descriptive names so the enum reads clearly, with no change in behaviour.

SizeUnit's constructor takes an exponent called forpower and stores 2 raised to it as sizeInBytes. toBytes multiplies a parameter called who by getSizeInBytes. The parser walks values() from the last constant to the first. It strips the matching unit suffix into a string called lonq, parses that with Long.valueOf, and multiplies by sizeInBytes, returning 0 if no unit name matches. None of these names says what the value holds, so I am renaming them to power, count and number. The same kind of clean-up is probably happening in nearby classes too.

I am changing only names and leaving the logic alone. The Math.pow cast, the reverse iteration order, the suffix check and the fallback to 0 all stay as they are. Parameter and local names cannot be seen by callers, so no other code needs to change. Existing tests on toBytes and on parsing should still pass as they are. A useful check is that a string with a unit suffix still parses to the number times sizeInBytes, and that a string with no matching unit still returns 0.